When the star line winning history server call fails with an HTTP error, such as a 500, the loading dialog stays open and the user sees no message. It should close and show "List Can't Fetch", as other failures do. Separately, the toolbar balance view should belong to each screen instance rather than being shared.

In the `onResponse` callback, every path is nested inside `response.isSuccessful()`. A success status fills the list. A non-success status shows the "List Can't Fetch" toast. An unsuccessful HTTP reply skips all of it, so `progressBar` stays up and the screen hangs with no word to the user. I'll add an outer else that calls `progressBar.hideDiaolg()` and shows the same toast. That way an HTTP error reads exactly like a failure status. I'd rather not fold the two checks into one condition. The success branch uses `response.body()` and should keep running only after `isSuccessful()`. I also want to leave the existing status handling unchanged.

`wallet_balanceToolbar` is a public static field. It holds the view of whichever instance last ran `init()`, so it points at a stale view and keeps the old activity alive. I'll make it an instance field that is filled from the Room cache. Any outside references to `StarLineWinningHistoryActivity.wallet_balanceToolbar` still need checking. The test should serve a 500 on every request and then assert two things: the toast "List Can't Fetch" appears, and `ShadowDialog.getLatestDialog()` is no longer showing.